Some view-related values come out wrong. If a view's own name contains an underscore, the lifecycle extracted from the full view name is wrong: for "_v_dev_order_items" it returns "dev_order" instead of "dev". When the dynamic view query used to rewrite a user query contains a `$` or a backslash, the rewrite breaks or corrupts the text. When a bound filter value itself contains a `?` placeholder pattern, later values get written into earlier ones. Row-security queries and view resolution should come out exactly as the inputs say, whatever characters the names and values contain.

There are three separate problems here, and all of them come from string handling. In extractLifecycleFromViewName the substring runs from index 3 to the last underscore. That is only right when the view name after the lifecycle has no underscore of its own. The lifecycle is the segment straight after the three-character prefix, so the end index should be the first underscore found from position 3 onward, not the last one in the string. Searching from 3 keeps the prefix's own underscores out of the search. A name with no underscore after position 3 still makes substring throw, the same as it does now, and the comment should say that plainly.

In the view rewrite, subqueryAliasMatcher.replaceAll and subqueryMatcher.replaceAll take replacement strings built from dynamicViewQuery and alias. replaceAll treats `$` and `\` in the replacement as group references and escapes. Any generated SQL or alias containing those characters either throws or gets mangled. Wrapping each whole replacement in Matcher.quoteReplacement makes the text literal. The placeholder loop already uses the same approach, so it fits the code.

The placeholder filling is the subtler one. Right now each value is substituted with replaceFirst on the already-modified queryString, so every pass rescans from the start. If a value's rendered form contains something the pattern matches, such as " ?" or ",?", the next value lands inside that earlier value instead of in the real next placeholder. I'll compile the pattern once, build one Matcher over the original queryString, and use find with appendReplacement into a StringBuilder, then finish with appendTail. Substituted text is never scanned again, and placeholders are consumed in order. If there are more values than placeholders, the extra values are skipped because find returns false. If there are more placeholders than values, appendTail leaves the remaining placeholders untouched, which is what the old loop also produced. Replacements still go through quoteReplacement.

Tests should check three things. First, lifecycle extraction on names like "_v_dev_orders" and ones with underscores in the view part. Second, a view rewrite whose dynamic query contains `$1` or a backslash. Third, placeholder filling where an early value renders to text containing " ?" or ",?", checking that each later value fills its own placeholder. The existing "??" lookahead case should also still be left alone.